The window settings that go out to the page and into the settings file carry a "position" object, and nothing checks how its fields are laid out. It should hold exactly "left" then "top", in that order, so consumers and stored files get a stable, predictable shape.

WindowTest waits for the CONFIGURATION message and reads its "window" node. It checks the bounds array and the minWidth constraint, then confirms that the file written to SETTINGS on exit matches what was sent. Nothing checks the inner shape of "position". If it picked up extra fields, or if left and top swapped places, every current assertion would still pass, because the file comparison only shows the two agree with each other.

I am adding one assertion: the field names of sent.path("position"), collected with propertyNames() into a List, must equal List.of("left", "top"). Comparing lists pins both which keys exist and their order. A set would miss a reordering. Checking only that the keys exist would miss extra ones. This needs a java.util.List import. Because the saved file is still compared to the sent node, it probably inherits the same shape. The serializer feeding "position" still needs a look to confirm it writes left before top.